Serializing an ACNModuleUpdateInfo fails with an exception whenever one of its string fields is unset, for example a module with no backup path, old version or checksum. Update info objects with missing optional fields should still serialize cleanly, so that partially filled update records can be saved or transferred without crashing.

The custom writeObject writes each string field with ObjectOutputStream.writeUTF. writeUTF throws a NullPointerException when given null, so any field left unset (moduleName, oldVersion, newVersion, the update, backup and target paths, updateWay, updateChecksum, downloadURL) aborts the whole write. The date field already gets special handling: a missing oldVersionUpdateDate is written as 0. The string fields need the same kind of fallback. I'll add a small static helper that maps null to an empty string and wrap every writeUTF call with it. Switching to writeObject for the strings would also accept nulls, but it would change the stream format and break the matching readObject, which probably reads each field with readUTF.

The trade-off is that a null written out comes back as "" after deserialization. The read side still needs a look, and so does any code that checks these fields for null rather than for emptiness. A test should serialize an instance with every string field null, confirm no exception is thrown, and confirm the fields deserialize as empty strings while populated fields and restart round-trip unchanged.